SquirePhoneInput keeps a private inputValue field that is written in setInputValueInternal but never read, because getInputValue reads the field itself. This dead state can mislead maintainers into thinking it tracks the current value. Remove it so only the real state remains.

Right now setInputValueInternal stores the incoming PhoneNumberValue in the private inputValue before it fills the field. Its doc comment says it is assigned only there and that getInputValue reads the field itself, so typing counts. That means the stored copy is never consulted. It only matches the UI until the user types, after which it goes stale. Keeping it invites someone to read it later and get an old value instead of what is on screen.

I'm deleting the property, its comment and the assignment, and leaving the rest of setInputValueInternal alone. That includes the fallback where the raw input loses a leading "+" and the code defaults to "1". I still need to check the rest of the class for any other read of inputValue, since the comment may not be complete. A test should set a value and then type, and confirm getInputValue reflects the typed text. It should also confirm that setting a value still fills the number and country code as before.